In the knowledge notes window, a full-text search (搜索全文) replaces the pane's text with the search results, but the tree still shows the previously selected note. Clicking 保存文件 then overwrites that note with the search results and destroys its contents. After a search, saving should leave the note file unchanged.

When a note is opened from the tree, its text goes into the pane. 搜索全文 then writes the list of matching files, lines like "03.开机启动.txt --> 权限：…", into the same pane. The tree selection stays where it was, so 保存文件 still treats the selected node as the file being edited and writes the search output into it. The cause is that the selection and the pane's contents drift apart. The simplest fix is to clear the tree selection in the 搜索全文 branch before the search starts. I expect the save path then finds no selected note and writes nothing, but I should confirm that it handles a null selection without throwing. Guarding inside save would need separate state recording what the pane holds. Clearing the selection keeps the tree honest about what is shown. While I'm in this code, the note-loading reader is never closed, so I'll close it.

The notes test should select a note, run a search that produces results, and take the note file's bytes. It then clicks 保存文件, waits briefly, and asserts the file reads back identical as UTF-8.